The view binding classes for the zero-state and empty-state layouts do not agree on which binding contract and view-lookup helper they use. Some import one homegrown package, some import another, and one implements an interface with an unclear name. Resource ids are also reached in different ways. We want every one of these bindings, including the recommended zero state, to use the standard AndroidX view binding interface and its child-lookup helper. They should then behave exactly as they do today: the same required views, the same lookup order, and the same missing-view error. This keeps them interchangeable with any code that expects a regular ViewBinding.

Right now RecommendedZeroStateBinding implements BindingRoot from a local viewbinding package. Its bind method looks each child up with ViewFinder.findChildViewById against the root. The lookups are nested: the completed Group, the background image, the edit CTA text, the search button, the subtext, and the title. Before each lookup, id is set to the matching R.id value. The first null result is reported using whichever id was set last. Sibling bindings use other types for the same job: binding.BindingRoot with ViewFinder.findRequiredView, X2.a_2 with X2.b_2.a, and a ResourceIds holder. That spread is the real problem. Nothing outside these classes can rely on a type shared by all of them.

Because ViewBindings.findChildViewById has the same shape, (View, int) returning a nullable View, this class can simply switch to the AndroidX ViewBinding interface and that helper. I keep the existing nested structure, the casts and the id bookkeeping as they are. This file already uses R.id, unlike some siblings, so its ids stay put. I considered keeping BindingRoot as a thin alias over ViewBinding, but that would leave two names for one contract. The point is to drop the custom types.

One behaviour still needs confirming. In a sibling, findRequiredView is replaced by findChildViewById. I assume the old helper returned null instead of throwing, since the callers null-check. If it threw, the null-check path could never run before, so the new path could change which error surfaces. Here the old and new helper share a name, so the semantics probably match, but I should check ViewFinder's body. The Group is still looked up as an ordinary child, even though it only references views and contains none. The root is still stored uncast.

The other changes need to land together. The sibling bindings move over in the same way, their R.ResourceIds and ResourceIds references become R.id, and the build must depend on the androidx.viewbinding artifact. After that, the old BindingRoot and ViewFinder types probably have no users left and can go once I search for them. A test should inflate the layout and check that bind returns every field. It should also drop one child, for example zeroStateTitle, and check that the exception names that id. Last, it should check that getRoot returns the exact view passed in.